The collect-count badge in the two-column waterfall adapter, like several other count displays, uses a numeric check from the shared utility library. I want these screens to use one numeric check owned by the app, so every count display treats missing, empty, non-numeric and large values the same way.

Right now `WaterFallAdapter` treats `collectNum` as a count only if it is non-null, non-empty and passes `StringUtils.isNumeric` from `org.zalvilor.utils`. In that case, a value above 9999 becomes "9999+". The same check appears in `DZSearchListAdapter`, `HomeAndADListAdapter`, `AlbumDetailAcitvity` and `NotifyManager`. I want the app to own this rule, so I am routing every caller through `ConstantTools.isNumeric` in `com.brinofen.ivrclient.data`. `ConstantTools` already holds the display helpers such as `showDisplayNumber`. Patching the library or wrapping each call site locally would leave the rule spread across many places.

In this adapter, `isNumeric` is probably the only use of `StringUtils`, so I swap the import. I still need to confirm that nothing else in the file refers to `StringUtils`. `DZSearchListAdapter` keeps its `StringUtils` import, probably for other calls. A test of `ConstantTools.isNumeric` should cover digit strings such as "42" and "12345", the empty string, letters, and signs or decimals. That way any difference from the old library behaviour is written down and checked.